The annexure report list screen calls the sliding filter menu and the app preferences through methods that don't match what those classes actually offer. Some calls use single-letter names whose purpose is unclear, and a few preference calls name methods that aren't part of AppPreferences. The screen should build against the current SlidingMenu and AppPreferences APIs and read clearly. It must keep its present behaviour: open and close the menus, apply changed filters, clear the field-app login on logout, and handle the back button. The other report list activities need the same treatment so they stay consistent.

Right now AnnexurReportListActivity drives its SlidingMenu with calls named d, i, g, m, k and f. From how each one is used, I can tell what it is meant to do. d(this, SlidingMenu.SLIDING_CONTENT) in setupSlidingMenu attaches the menu to the activity. i() is called wherever the content should come back into view, for example in filterDoneClick, onApplyFilterClicked and the reset path before reloadReports. m() opens the filter panel. k() opens the main menu. g() and f() are boolean checks on which menu is open. The preference calls setSessionActive, isFirstLoad and setFirstLoadDone don't line up with the methods AppPreferences exposes, so they have to change to the real ones too.

I'll map each call in this file to the named SlidingMenu method by its role. d becomes attachToActivity and i becomes showContent. m becomes showSecondaryMenu and k becomes showMenu. g, which btnFilterClicked and btnMenuClicked use as the "is the menu open" test, becomes isMenuShowing. f, used in onBackPressed, becomes isSecondaryMenuShowing. I'm mapping file by file, not applying one global substitution. StpWdsInspectionListActivity uses f and g in a different sense, and there they become isMenuShowing and isSecondaryMenuShowing respectively. A blind rename across the project would get one of the two files wrong. Naming by role also makes the control flow readable, which the letter names never allowed.

For preferences, logout in the dialog's onClick should clear the field-app login flag with setFieldAppLoggedIn(false) before it starts FieldAppHomeScreenActivity with NEW_TASK | CLEAR_TOP. The block that toggles binding.clockMonthView guards on a one-time refresh flag. CncdReportActivity moves to isShowFullText and setIssueListRefreshCompleted for the same purpose, so I'll use that same pair here. It keeps the screens consistent. I'll leave the block's contents and bracing as they are and only swap the two calls.

Edge cases come down to keeping each branch's meaning. In btnFilterClicked, if isMenuShowing is true, it shows content and then persists the search filter when isChanged reports a change. Otherwise it opens the secondary menu. btnMenuClicked closes an open menu, then either shows content or opens the main menu, depending on isShown. onBackPressed must still fall through to super.onBackPressed when no secondary menu is open. The isShown checks are plain View calls and stay as they are. The other report activities (CncdReportActivity, NightReportListActivity, StpWdsInspectionListActivity) need the same alignment, including search-task setters such as setPageNo and setFromDate and the search-text preference setters. Any remaining screens that use these names probably need a look as well.

A test should confirm that the project compiles. It should then pin down these behaviours:
- The filter button opens the filter panel, and on a second press closes it and saves a changed filter.
- The menu button opens the main menu.
- Back closes an open filter panel and otherwise leaves the activity.
- Logout leaves the field-app login flag false and lands on the home screen.
- The empty-state clock view appears only when the report list is empty, on the guarded first refresh.